The hand-written serializer companions for our consent DTOs use locals named descriptor2 and beginStructure. These names say nothing about what the values are. The "2" suffix looks like a collision artifact, and beginStructure names a call, not the decoder or encoder it returns. ConsentStatusV2Dto's deserialize and serialize are among the worst to read next to their comments about presence bits and keyed versus sequential decoding. I want these locals renamed to meaningful, consistent names across the sibling DTO serializers so the code reads clearly. Behaviour, wire format and the presence bitmask must stay exactly the same.

In ConsentStatusV2Dto's serializer, deserialize gets the descriptor into a local called descriptor2 and opens a CompositeDecoder called beginStructure. Each element read then goes through beginStructure.decodeBooleanElement or decodeStringElement with descriptor2. In sequential mode it reads all three elements in order and sets seen to 7. Otherwise it loops on decodeElementIndex into a local called decodeElementIndex. It ORs 1, 2 or 4 into seen for indexes 0, 1 and 2, stops on -1, and throws UnknownFieldException for anything else. Then it calls endStructure and builds the DTO from seen and the three values. Serialize does the same for the encoder: it opens a CompositeEncoder named beginStructure, hands it to writeSelf, and ends the structure.

The only problem is naming. A variable named after the method that produced it, and a descriptor with a numeric suffix, make the loop harder to follow than the comments above it. I'll use serialDesc for the descriptor, input for the decoder, output for the encoder and index for the element index. These match the kotlinx.serialization vocabulary the comments already use. I'm doing the same renames in ConsentStatusDto, ConsentLegacyDto, ConsentString and the other generated-style companions. A single convention across them makes them easy to compare, and fixing one file would just leave an inconsistency. Within each class the input/output split between decode and encode sides reads naturally.

I considered going further: replacing the if/else chain with a switch, or folding the sequential branch into the keyed one. I'm not doing that. The sequential fast path and the keyed loop are deliberately separate, because sequential mode trusts the format to supply every element and sets all bits at once. Merging them would change which bits get set and risks changing how missing-field errors surface in the constructor. A pure rename has no behavioural surface, so review only needs to check that each occurrence maps one-to-one.

The edge cases are about preserving what exists. The -1 termination, the exact bit values per index, the UnknownFieldException carrying the offending index, and endStructure being called after both branches must all survive. The new names must not shadow anything. input and output are locals inside methods whose parameters are decoder and encoder, so there's no clash. I should still check that no field or parameter in these companions is already named index or input. The null last argument to the constructor and the writeSelf call signature stay untouched.

For testing, existing round-trip tests should be enough if they exist. They should cover ConsentStatusV2Dto decoding from JSON with keys in non-declaration order, an encode-then-decode round trip, and a missing field raising the usual missing-field error. That last one proves the seen bitmask is still built correctly. If these tests don't exist, I'll add them for this DTO and ConsentStatusDto before relying on the rename being inert.